The rule that keeps development circles out of the circle lists lives in several copies. The inspection gauge screen has its own private helper. Inspection outlet performance and irrigation cut-and-breach each repeat the name checks inline. Because the copies are separate, they can drift apart, and a change to what counts as a development circle has to be made in every screen. I want one shared definition of this rule so that every screen filters development circles out of the circle lists in the same way.

In InspectionGauge, changeSpinnerValues builds the circle list for a zone. It skips any circle whose name is empty, whose zone id does not match, or whose name makes the private isDevCircle helper return true. That helper is null-safe and matches names containing "DEV", "dev" or "development". The same three substring checks appear inline in InspectionOutletPerformance and in isListedCircle of IrrigationCutAndBreachFragment. The logic is identical in all three places, but nothing ties the copies together.

I am moving the helper into CommonValidationsUtils as a public static method, since those screens already call that class for the empty-name check. InspectionGauge then drops its private method and calls the shared one at both places in the circle loop, the one that fills tempArray2 and the one that picks the default circle. The other two screens call the same method instead of their inline checks.

The matching stays exactly as it is: a case-sensitive substring test on those three strings. A name like "Dev Circle" still does not match, and I will not quietly widen the rule here. The null guard matters little in the gauge loop, because the empty check runs first, but it makes the helper safe to call anywhere. A unit test should pin null to false, names containing "DEV", "dev" or "development" to true, and an ordinary name to false. It should also check that "Dev" alone is still not treated as a development circle, so any later change to that is deliberate.